The simulated camera used by the series tests no longer starts with an empty memory card. It now holds four images before any test runs. The bracketing, focus-stack, bulb-stop and not-enough-range tests still assume the card starts empty, so their card-size checks are wrong. The expected counts should account for those four images while still showing clearly how many shots each series produced, or that none were taken when bracketing is refused.

Each test in SeriesTest runs a series against the simulated camera and then checks `camera.model().card().size()` against the number of shots the series should take. The expected values are 3 for bracketing, 5 for the focus stack, 2 for the stopped bulb run and 0 when the "Not enough exposure range" toast blocks bracketing. Those numbers only hold if the card starts empty. With four images already on it, every assertion is off by four. The bulb test's file names fit this, since the first shot there is IMG_0005.JPG.

I plan to write the expectations as `4 + 3`, `4 + 5` and `4 + 2` instead of folding them into 7, 9 and 6. That way the number of shots per series still shows in the test, and the starting content of the card is stated openly. I could record the card size before each run and assert the difference. That would survive later changes to the starting content, but it would stop pinning how many images the card starts with, and that count is now part of the fixture the tests rely on. For the refused-bracketing case the expectation becomes exactly 4. It still shows that no image was written, which is the point of that test.

Nothing else in these tests changes. The log-order checks, the exposure compensation being reset to 0, the focus position of 16 and the "Done: 3 shots" output do not depend on what is on the card. Together the tests should pin the four-image baseline and the exact number of new captures each series adds.